Once a list is loaded with its first item marked as new, every later list loaded with a plain replacement still shows its first item as new. The mark should apply only to the list it was set for, so that users are not shown a false "new" marker.

Today replaceItems swaps in the new list, sets highlightFirst to false and calls notifyDataSetChanged, but it leaves markFirstAsNew alone. replaceItemsMarkingFirst sets markFirstAsNew to true, and the comment there admits that nothing in the class ever clears it. So after one marked replacement the flag sticks, and the first row of every later list gets the new-item treatment. The fix is to have replaceItems reset markFirstAsNew to false next to highlightFirst. It already rebinds every row, so position 0 gets the cleared state with no further work. I'll also update both comments to say that replaceItems now clears the mark.

I'll clear the flag in replaceItems rather than in onBind after one use. The flag has to survive rebinds and scrolling within the same list, so clearing it on bind would drop the mark early. Whether other methods in the class should also reset it needs a check. A test should load a list through replaceItemsMarkingFirst, then through replaceItems, and confirm position 0 is no longer marked. It should also confirm that calling replaceItemsMarkingFirst twice in a row keeps the mark.